The Spotted sign-in screen can send a verification code to a phone number or an e-mail address, but nothing lets the user then confirm that code. A Spotted account must also set a password, and that can't happen either. The screen's view model also no longer builds against the current shared models: the e-mail request type, the account's phone field and the regex helper have all changed. I want the view model to compile again and to let the screen verify a phone or e-mail code together with a password. The result should be reported on the same phone and e-mail response streams the screen already observes.

Today the view model sends an e-mail code by wrapping AddEmailAddressSpottedContinuation, built with an EmailModel, directly in flow(...). After a successful send, it updates the account by checking dest with EMAIL_REGEX.matchRegex. On a match it copies the lowercased email input. Otherwise it copies phoneInput into phoneNumber. These names no longer line up with the rest of the project. The add-email request is now AddEmailSpottedRequest in j7, the account's field is phone, and the regex match goes through LogHelper.matchRegex(EMAIL_REGEX, dest). I'll switch to those.

For the flow builder, I'll pass flow { continuation(this) } instead of handing the continuation object in directly. That is the form VerifyAccountWithSmsContinuation is moving to as well. It keeps the continuation a plain suspend (FlowCollector) -> Unit invoked on the builder's collector, so there's no reliance on a function-typed object standing in for the builder's receiver lambda. The existing catch that clears sentCodeTarget stays as it is, so a failed send can still be retried for the same target.

The missing piece is verification. I'll add two suspend functions, one for the phone and one for the e-mail. Each builds a VerifyEmailSpottedRequest from the code and the password. The phone one calls userRepository.verifyPhoneCodeSpotted, and probably that repository method takes this same request type; I still need to confirm that. The e-mail one calls verifyEmailSpotted. A Success posts ApiOutcome.Success with the data cast to ResponseBody into phoneResponses or emailResponses. An upstream Exception posts ApiOutcome.Error. Loading and other results post nothing, because the caller posts Loading before it launches. Non-Exception throwables are swallowed by the catch without posting anything. The ResponseBody cast runs inside collect, which catch does not cover, so that cast has to hold for what the repository emits. I'll make them suspend functions rather than launching internally so the caller controls the scope and dispatcher, and I'll document both.

Tests should cover these cases:
- A successful verify posts exactly one Success to the matching stream and never to the other.
- A thrown Exception posts Error there.
- A Loading emission posts nothing.
- The phone path routes through verifyPhoneCodeSpotted and the e-mail path through verifyEmailSpotted, each with the given code and password.
- A failed add-email send clears sentCodeTarget.
- An e-mail destination writes the lowercased email, and anything else writes phone.